Wifi auto-sign-in parsing in AutoSignManager relies on an opaque JSON class, `k` from `com.a.a`, whose purpose is unclear from its name. Other classes across the app use the same package. Move everything to the standard Gson library so the code is readable and depends on a maintained dependency.

AutoSignManager reads a cached JSON string. If the string is empty it returns the wifi map unchanged. Otherwise it builds a `k` instance and calls `fromJson(jsonData, IpInfo[].class)` to get the array of useful wifi entries. The `fromJson` call shape is the same as Gson's. The sibling classes show `com.a.a.k`, `com.a.a.r` and `com.a.a.c.a_2` used exactly where Gson, GsonBuilder and TypeToken would be. So I can swap the import and the constructor without changing any parsing logic. I'm not wrapping it in a shared helper, because the other call sites already construct the object inline. A drop-in rename keeps this change mechanical.

The same rename has to happen everywhere the `com.a.a` classes appear, including fully qualified usages, and also to the ChannelSearchTask's JsonConverter, which comes from `com.json.converter`. Otherwise that package can't be dropped from the build, and the build needs a real Gson dependency. A test should feed a JSON array of IpInfo objects and confirm the resulting wifi map matches what the old parser produced.